Tests that open a course, a quick function or any list or grid row currently fire the adapter's item-click callback directly instead of touching a real on-screen row. Such tests can pass even when the row isn't actually visible or clickable. Rows should be opened the way a user would.

Right now the tests call performItemClick on the GridView or ListView, sometimes with a null view and sometimes with getChildAt of the adapter position. That just invokes the item-click listener. It ignores whether a child view exists for that position, whether it is laid out, and whether the row itself swallows the touch. Passing the adapter position to getChildAt is also only correct while the first visible position is zero. Instead I'll tap the visible child through the shared tap helper, and I'll convert the adapter position to a child index by subtracting getFirstVisiblePosition.

The same pattern recurs in many tests: announcements, videos, albums, homework, dialogs and grids. So I'm converting every call site the same way, keeping header offsets via getHeaderViewsCount. If a row isn't rendered, getChildAt returns null, and the tap should then fail loudly rather than pass silently. The assertions stay on the activity that opens next, for example CourseDetailActivity.